The key layout parsing in the remap activity carries dead code. A Hashtable is created and then immediately overwritten. In two tokenizer loops each token is trimmed once with the result thrown away, then trimmed again. I want these leftovers cleaned up so the parsing reads clearly and does no pointless work. Behaviour must stay exactly the same.

Right now the code sets ht to a new Hashtable and then on the next line assigns ht the result of populateOriginalBindings(), so the first object is never used. In both token loops, the one that builds Key objects and the one that picks out keyscancode, each token is copied into a local a. Then a.trim() is called as a bare statement, and Java strings are immutable, so that result is discarded. Only the second trim, stored in trimmeddata, matters.

I'll drop the throwaway Hashtable and set trimmeddata directly from strings[i].trim(). In the second loop the Log.v call logs the raw token, and it keeps doing that. Nothing else depends on the local a. The i==1 branches get the same trimmed value as before, so setKeyName, the ht lookup and keyscancode are unchanged. A test should check that parsing a sample keylayout file gives the same Key names, original bindings and scancodes as before.